The downtime dialog loses its message when Android re-creates it, for example after rotation or after the process is restored. The framework uses the no-argument constructor, so the message comes back as null. The dialog should show the same message after re-creation as before.

Right now DownTimeDialogFragment keeps the message in a final field that is set only by the constructor that takes a String. The no-argument constructor passes null to it. When the fragment manager restores the dialog, it instantiates the class through that no-argument constructor. The restored dialog therefore has a null message, and whatever view code reads `message` shows nothing or fails. Fragment fields are not saved. The arguments Bundle is saved, so I put the message there under "message" in the String constructor and read it back in onCreate with requireArguments(). The field can no longer be final because it is now assigned in onCreate.

requireArguments() is safe here because the no-argument constructor delegates with null, so a Bundle is always set, even if the string in it is null. Any code that reads `message` before onCreate would now see null, so uses outside the view lifecycle still need a look. A test should re-create the fragment, for example through a FragmentScenario recreate, and assert that the message survives.